On the first step screen, the progress dialog never goes away and nothing tells the user what happened when the upload fails. This happens on a network error and when the server sends back a reply that cannot be parsed. The dialog should close and the user should see a short error asking them to retry.

The upload runs on a background thread. If it succeeds, the response string goes to the handler as what == 1. The handler parses that string as JSON and acts on the result. If the call throws an IOException, the code only prints the stack trace. No message is sent, so the progress dialog stays up with no end. The same happens if the JSON fails to parse: the handler catches JSONException, prints it, and never calls dismissProgressDialog. Also, the handler reads the activity from a weakReference and never checks it for null, so it could crash after the activity is gone.

I will have the IOException path send an empty message with a new what value, 2. For that case the handler dismisses the dialog and shows a centered short toast saying "上传错误，请重试". The JSONException catch does the same. I will return early when the activity is null. I am keeping the failure path inside the existing handler rather than calling into the UI from the worker thread. A test should check that both failure paths close the dialog and show the toast.